The tournament test's race-reward case repeats the steps from a menu item through city select and the event screen to the quarter-mile countdown. Free-race tests already share a helper for that walk, but it only works from the free race item. Both paths should reuse one walk.

Right now the shared helper toQuarterMile in GameTest always chooses "TID_FREE_RACE", waits for CitySelectScreen, presses SELECT, waits for EventScreen, and continues to the count. TournamentTest.raceReward needs the same walk starting from the hub's "TID_RACE" item. It therefore copies choose, the wait for CitySelectScreen, SELECT, the wait for EventScreen, RIGHT and SELECT by hand. If the navigation ever changes, the two copies can drift apart.

I'd rather let the helper take the menu item as a parameter than add a second hub-specific helper, since only the first step differs. I'll update its comment to match. The three FreeRaceTest callers, loadingLeadsToTheCountdown, theRaceGivesThePlaceOfTheRun and abortDialog, then pass "TID_FREE_RACE" explicitly, and raceReward calls it with "TID_RACE". The assertions stay as they are. For example, loadingLeadsToTheCountdown still expects trackIndex 0, mode 1 and one more race in the session. Those checks should confirm that the free race path behaves as before.